In the data-loading service, several XML parsing loops store attribute values in local variables whose names do not match what the values are. The interchange loader reads the "type" attribute into a variable called direction, the "id" attribute into xchangename, and the "description" attribute into referenceRoute. The camera, commuter lot and rest area loaders use a generic loc for a description or title, and the rest area loop calls its entity a zone. Anyone comparing these loops against the feed has to look twice. Each local should be named after what it holds, with no change in behaviour.

Each loader walks the XmlNode results, pulls attributes into locals, and passes them in order to an entity constructor. The values are correct, but several names point somewhere else. The worst case is the interchange loop. There `direction` holds the "type" attribute, `xchangename` holds "id", and `referenceRoute` holds "description", and all three go positionally into `InterchangeEntity`. Someone reading that call would think direction and a reference route are being passed, which is not what the feed supplies.

The fix is to rename locals only and keep every attribute key and argument position exactly as it is. For the interchange loop I'll use `type` for the "type" attribute, `title` for "description", and `tollId` for "id". I'm choosing `tollId` rather than a plain `id` because these records appear to be toll interchanges, and it keeps the name distinct from `exitid` and `routeId` in the same block. I should still check what the matching `InterchangeEntity` constructor parameter is called, so the local lines up with it. For the cameras, `loc` becomes `description`, since it comes from "cameradesc" and can get "cameradesc2" appended to it. For the commuter lots and rest areas, `loc` becomes `title`, because both read the "title" attribute. The rest-area entity variable `zone` becomes `restArea`, and the `restAreas.add` call changes with it.

I could also rename the constructor parameters or the entity fields so everything reads the same way end to end. I'm not doing that here. It would touch other classes and probably the persistence layer, and the goal is a readability fix inside this file with no change in behaviour. Renaming only the locals means nothing outside these methods can be affected.

The main risk is shadowing or a clash within a loop body. In the rest-area loop there is already a `type` local and a `direction` local, so naming the title `title` is fine, but I must not reuse `type` there. In the interchange loop, `type` is new, and the old `direction` name is gone completely, so nothing is left dangling. In the camera loop the appending condition stays exactly as it is: it checks that `locDesc2` is non-null and that its trimmed length is greater than zero. Only the variable being assigned changes. The existing comment still describes that behaviour correctly. In the interchange method, `routeId` is still assigned after construction, unchanged.

Nothing else has to change. Each renamed name is used only inside its own loop, so updating the declaration and every use in that loop is the whole job. The argument order into `CameraEntity`, `CommuterLotEntity`, `RestAreaEntity` and `InterchangeEntity` must stay the same. A careless swap while renaming would silently put the wrong data into the wrong fields, and the compiler would not catch it because all of these are Strings.

A test should pin down the mapping, not the names. It should feed a sample XML node for each loader and check that the entity fields come out the same as before. For interchanges, that means the "type", "id" and "description" values land in the same constructor positions. For cameras, a blank "cameradesc2" should leave the description unchanged, and a non-blank one should be appended after a single space. If such tests don't exist yet, a quick comparison of saved entries before and after would do.